On the nickname onboarding screen, the next button turns on while the nickname is still being checked and stays off once it has been verified. Users can move ahead with an unconfirmed nickname, and a valid one blocks them. The button should turn on only for a verified, non-blank nickname when no save is running.

In the method that renders the nickname state, `button.isEnabled` currently requires `verificationState` to equal `VerificationState.Checking.INSTANCE`. It also requires non-blank field text and `isNicknameSaving` to be false. The comment above it says the same thing, so the wrong state was written down as intended. As a result the button lights up during the check and goes dark at exactly the moment the nickname is confirmed. The shimmer background a few lines below is keyed to Verified, which is a good sign that Verified is the state meant to permit progress. I'll switch both the comparison and the comment to `Verified.INSTANCE` and leave the blank-text and saving guards alone.

I'm keeping the fix to the state check rather than rewriting the rendering method. One thing is odd: `input` and `field` look up the same view id. That does no harm, but it is worth a look later. Edge cases: a verified state whose field has since gone blank should still disable the button, and the button should stay off while a save runs. The returning-user test now drives sign-in through the nickname step to Home. For that flow to pass, the button must become tappable after verification, so that test probably covers the change. A focused check should also assert that the button is off in Checking and on in Verified.